Two static fields in AppSettings have names that do not match what they hold, and that makes the shoot view hard to follow. The field called lineSpacing is really the corner radius of the screenshot frame. The field called iconCount is really the template rotation that gets saved and restored. Anyone reading how a template is built, or how "Type D" sets its style, is misled into thinking these are text or icon values. I want both fields to carry names that say what they mean. Their default values and the behaviour the user sees must not change.

I traced every place the two fields are used. lineSpacing starts at 15 and resetSettings sets it back to 15. Its only uses are as a frame radius. It is the last argument when FrameInfo is built for the shot frame. It is scaled from a 480-wide basis into frameInfo.radius when a template is read. The "Type D" style sets it to 30. Nothing uses it for text layout. The caption's StaticLayout gets its spacing from the view's own lineSpacingMultiplier and lineSpacingExtra. That closeness in name is probably where the confusion comes from.

iconCount starts at 0 and resetSettings sets it back to 0. applyTemplateState writes it in the same step that stores the int under "SHOOT_VIEW_SAVED.TEMPLATE_ROTATION". It is also set from shoot.size and passed as the last argument of the Template constructor. So it plainly holds rotation, and nothing about it counts icons.

I'm going with a straight rename, to frameRadius and rotation, and not adding wrapper accessors or moving the values into FrameInfo or Template. The fields are public statics read and written directly across the view. A rename keeps every read and write exactly as it is, including the old comment's worked example where 30 × 2.25 + 2 gives 69. That comment has to be updated too, so it names the new field. The shared-preferences keys stay the same, misspelled "TEMPALTE_SELECTED" key included, so saved state keeps loading. Only Java identifiers change, and no stored strings do.

On the AppSettings side, I rename both declarations and both lines in resetSettings, keeping the defaults at 15 and 0. In this view, the places to update are the radius calculation, applyTemplateState, the assignment from shoot.size, the first-load creation of shotFrame and template, and the "Type D" case. Any other class that touches AppSettings.lineSpacing or AppSettings.iconCount still needs a look before I finish. If I miss one, the compiler will catch it, so the build is the main guard. I will also search for reflection or string uses of these names, although I don't expect any.

A test should check that resetSettings leaves frameRadius at 15 and rotation at 0. It should check that selecting "Type D" sets frameRadius to 30. It should check that at a given outWidth, the radius worked out when reading a template is unchanged, so an outWidth of 1080 with a value of 30 still gives 69. It should also check that applyTemplateState stores the rotation both in preferences and in AppSettings.rotation.